The exposure-result callback type has an exposure-specific name, and the listener interface sits in the `callback` package alongside the result callbacks. The result callback should get a generic name that matches what it does. Listeners should live in their own package, so the tracking package layout is clearer and consistent for maintainers.

Right now ExposureTracker imports ExposeListener and ExposeResultCallback from the `callback` package, and builds an anonymous ExposeResultCallback whose onResult(adurl) does its work only when `enabled` is set. The same type also flows through ViewAbilityMonitor, ExplorerManager, TrackingDispatcher and its inner TrackingHandler as constructor parameters and fields. The behaviour is fine. The naming and package placement are the problem: the callback only reports a result for an ad url, and ExposeListener is a listener, not a callback.

I'm going to rename ExposeResultCallback to ResultCallback, keeping it in `callback`, and move ExposeListener into a `listener` package. This is a pure rename, so onResult's signature and the anonymous callback body in ExposureTracker stay as they are. Every user needs its import and declared types updated: the monitor, the explorer manager, the dispatcher and handler, plus any other files that reference either type, which I still have to track down. There is no new behaviour to test. A compile of the whole project will show whether anything is left pointing at the old names.